The rounded-corner views (RadiusLinearLayout, RadiusTextView and related) are styled at runtime through their delegate, and the only way to do so today is through single-letter methods such as a, b, c and d. Nobody reading the profile screen's title-bar buttons or pager dots can tell which call sets the background, the corner radius or the stroke without checking the delegate class. That makes these spots easy to get wrong. Every call site should state its intent in its own name: background color, radius, stroke width and stroke color. Behaviour must stay exactly as it is.

In this activity, the title-bar update tints backLly, moreLly and shareLly through getDelegate().a(...). It picks a half-transparent black "#80000000" when isTransParentStyle is true and fully transparent "#00000000" otherwise. initPagerIndicator builds one RadiusTextView per item. Each gets b(dp2px(4)) for the corner and a("#80FFFFFF") for the dot, and the first dot is then overwritten with a("#FFFFFF"). The page-switch loop later sets each child to "#FFFFFF" when i equals index and "#80FFFFFF" otherwise. The meaning of a and b only comes from matching the call pattern. a always takes a parsed color and b always takes a pixel size.

Comment tweaks here would not help the other call sites, and a local helper would leave the real API just as unclear. So the calls themselves get renamed. a becomes setBackgroundColor and b becomes setRadius. The other screens also use c, which takes a width in pixels or 0, and d, which takes a color. Those become setStrokeWidth and setStrokeColor. The delegate class needs these methods, either by renaming its existing ones or by adding named ones with the same bodies. I still need to check how the delegate is defined before deciding which. Every caller across the project has to move at the same time or the build breaks. That includes GiftTabPagePanel, DailyGreetingDialog, VoiceRoomGiftsNamingPanel, YWOrderStatusInfoView, CareerMainHallFragment and P2pMessageChatOrderStatusAdapter. A project-wide search for getDelegate() calls to these letters should confirm none are left.

Nothing about arguments or ordering changes. On the profile screen, the first indicator still gets the translucent color first and then white. The three title-bar containers are still cast to RadiusLinearLayout. A check should confirm that setBackgroundColor and setRadius do exactly what a and b did, including redrawing the view. It should also pin down that the first dot starts white and the rest half-transparent, and that switching pages makes only the selected dot white. For the title bar, it should confirm the half-transparent black versus fully transparent background on both branches of isTransParentStyle.